The sign-in screen's composable functions call the composer through one- and two-letter method names such as c0, h, f, g, M, k0, a0, q, U and s. Nobody can tell from the code which call opens a restart group, compares a parameter, reads or stores a remembered value, or ends a group. That makes the biometric sign-in flow slow to review and easy to break when it is edited. The composer operations here should read by what they do, matching the other screens that use the same composer. The screen's behaviour must stay exactly as it is.

`BiometricSignInScreen`-style code in `SignInScreenKt` follows the usual compose lowering. It opens a restart group with a key. It builds a dirty bitmask from per-parameter comparisons, where 4 means changed and 2 means unchanged in the low slot. Then it asks `app.draderix.preview.R` whether to run the body, using the 147/146 and 1171/1170 masks. Inside, it applies defaults and reads remembered values, replacing them when an input changed or the slot holds the empty marker. It wraps the optional biometrics string in replace groups and finally closes the restart group, attaching a `RecomposeBlock` or `ComposeCallWrapper` when a scope comes back. `BiometricSignInContent` does the same for four parameters.

The logic is sound. The problem is that every composer call other than `j` is named `c0`, `h`, `f`, `g`, `W`, `y`, `U`, `r`, `M`, `k0`, `a0`, `q` or `s`. A reader has to memorise that `M` is the remembered-value read and `k0` the write, and that `a0`/`q(false)` bracket a replace group. Other composables using the same `ComposerImpl`, such as `ConverterHolder.drawImage`, `PlayerSubtitleUi.renderToggleIcon` and `PasskeyComposables`, are moving to descriptive names at the same time. So this file has to follow, or the calls here stop resolving.

I could leave the short names and lean on comments, or put a thin helper layer over the composer. Comments already explain the bitmask arithmetic, but they cannot make every call site self-describing. A wrapper would add an indirection to hot recomposition paths for no gain. So I'm renaming the calls directly:
- `startRestartGroup` and `endRestartGroup`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `skipToGroupEnd`
- `rememberedValue` and `updateRememberedValue`
- `startReplaceGroup` and `end`
- `changed` and `changedInstance`

The arguments, keys and masks stay untouched.

The comparison calls need care because two short names map to one new name. `g` takes a boolean and `f` an object, and both become `changed` through overloads. I must check the boolean overload is picked for `z` and `z2`, so the comparison does not box and compare by equality differently. `h` on the lambda parameters becomes `changedInstance`, which keeps the identity comparison for callbacks. The `h(viewModel)` checks I leave on their existing call for now and will confirm separately. The replace-group brackets must stay balanced: each `startReplaceGroup` in the `e != null` branches is closed by the single shared `end(false)`, and the `str != null` path opens and immediately closes its own. Both exit paths must still call `endRestartGroup` exactly once. One is the early return inside the else branch; the other is the common tail. The null check on the returned scope must remain.

Beyond this file, the rename has to land in `ComposerImpl` itself and in every caller at once, including the files already being updated and others not yet touched. Otherwise the build breaks. `composerImpl.j` and the `R` helper on `app.draderix.preview` are not part of this pass here, though `PlayerSubtitleUi` and `ConverterHolder` now call `shouldExecute` on the composer. That inconsistency probably needs a follow-up look.

For verification, compiling is the first gate. After that, a compose test should pin down the following:
- On recomposition with unchanged `function1`, modifier and view model, the content is skipped.
- A new callback instance reruns the message effect.
- The effect keyed on the state's `message` restarts when that message changes.
- The remembered `TextFieldCallback` is rebuilt only when the view model or either string changes.
- The fallback prompt appears when `AuthManager.e()` returns null, without a group-mismatch error.